The Robolectric tests for the flashlight app each clear cached app statics by hand, and each does it differently. This test clears only PrefsUtil's cached preferences. The others clear a few fields of FlashManager or none at all. Every test also repeats the same loop to find the started PhoneAndSmsService and bring it up. Because Robolectric keeps statics from one test to the next, leftover state can make a test's result depend on which tests ran before it. I want every test to start from a fresh process's static values, and I want the repeated service startup gone.

The working-time test now calls reflection directly. It uses getDeclaredField and setAccessible on PrefsUtil.preferences and sets it to null. Later it does the same for PhoneAndSmsService.timeAllowed: it sets it to true before confirming the popup, then reads it back with getBoolean. It also drains getNextStartedService until it finds the PhoneAndSmsService intent, then builds and creates that service. MainBoxesJobsTest and FlashPopupJobsTest each contain their own copy of that loop and their own field-clearing code, and each clears a different set of fields. Only PrefsUtil.preferences is reset everywhere. Any other static a test leaves behind, such as FlashManager state, FlashNotification, ToastUtils or the PhoneAndSmsService flags, can carry into the next test.

The root cause is that Robolectric does not reload app classes between tests in the same run, so statics hold their values. The fix belongs in the shared AppTestSupport class. A resetAppStatics method there puts back what a fresh process would have. That covers the prefs cache, FlashManager's camera fields and flags, the FlashLightApplication fields, the notification singletons, the toast, and PhoneAndSmsService's batteryAboveMin, screenLocked and timeAllowed, all set to true. A startPhoneService helper replaces the repeated lookup loop. I considered leaving a small field helper in each test file, but then every file would need updating whenever a new static appears. One list in one place is easier to keep right. ReflectionHelpers is already on the test classpath, so I can drop the raw java.lang.reflect.Field code and its checked exceptions.

In this file the prefs clearing becomes a call to AppTestSupport.resetAppStatics(). The service lookup becomes AppTestSupport.startPhoneService(). Setting and reading timeAllowed goes through ReflectionHelpers.setStaticField and getStaticField, with a cast to Boolean for assertFalse. The Intent and Field imports are then no longer used. One edge case needs care. The original code only called create() on the service, while MainBoxesJobsTest also called startCommand(0, 1). I need to check what the shared helper does, and whether that changes when this test's service registers its receivers or re-reads the working-time prefs. The assertion that today is now off relies on the service recomputing timeAllowed after the confirm button. It should not depend on the startup path.

A second point is ordering. resetAppStatics sets timeAllowed to true before the activity is built. This test sets it to true again right before confirming. That second set still matters, because the service may recompute the flag while it starts. Keeping it explicit makes the later assertion meaningful: the flag must go from true to false because of the save.

The test should still confirm these things. The label reflects the saved hours, minutes and days before and after the change. Confirming writes the new wheel values and day checkboxes to prefs. The service's timeAllowed turns false once today is unchecked. Closing without confirming saves nothing. None of these results should change with test order.